The barrage frame class is hard to read and review. Local variables and parameters have meaningless names such as str, optString2, optLong2, e2, s and s1, some parameters carry a stray "2" suffix, and raw numbers stand in for view visibility and list orientation. That makes the comment parsing, the self-message filter and the stale-message check easy to misread. I want these spots to use descriptive names and the named platform constants, with no change in behaviour, including existing log text, so later fixes in this class are safer to make.

The class works, but reading it means translating at every step. In the power-message branch, the JSON payload is decoded into str, jSONObject, optString, optString2, optLong and optLong2. The check that drops the sender's own comments compares CurrentUserProvider.getCurrentUid() against optLong2, so a reader has to trace back to see that this is fromUserId. The same values then feed BarrageMessage fields and BarrageDataFactory.createComment in two places, and either argument order is easy to get wrong. I will rename them after their JSON keys: text, json, nick, content, commentTime and fromUserId. The exception variable becomes e.

Two calls use bare integers. placeholderView.setVisibility(0) means View.VISIBLE, and linearLayoutManager.setOrientation(1) means LinearLayoutManager.VERTICAL, which a "Vertical list." comment currently has to explain. Using the constants keeps the same values and makes that comment unnecessary, so I drop it. I keep the explanatory comments around the placeholder and scrolling logic, because they describe intent that names alone cannot show.

Several parameters are named poorly. showTopComment(CommentModel topComment2) and setViewFactory(viewFactory2) use the suffix only to avoid clashing with the field. Since every use of the field already goes through this., I can name the parameters comment and viewFactory without any ambiguity. In setViewFactory, the assignment this.viewFactory = viewFactory still targets the field. In both onException callbacks, s and s1 are the error code and reason, as the second callback's own log text says, so they become code and reason. I leave degradeListener2 alone for now to keep the change small.

In the stale-message check, the extension values are cast with (String) into str and str2. I will call them liveState and liveUuid and drop the casts. Dropping a cast is only valid if extension() returns a map typed to String values, so I still need to check that signature before relying on it. If it turns out to be raw or Object-valued, the casts have to stay. The condition itself must stay exactly as it is. The method returns false when liveState is not "1", or when liveUuid is non-empty and differs from roomId, and returns true otherwise. A mistake in the De Morgan-shaped expression during the rename would silently change which messages get filtered.

I also need to keep what callers and operators depend on. The $ipChange.ipc$dispatch calls must pass the renamed variables in the same order inside the Object arrays. The log strings, such as "RecordBarrageFrame-onException: s=" and "; s1=", stay word for word even though the variables behind them are renamed, so existing log searches still match. The outer String text also shadows nothing new. I should still confirm that no other local in handlePowerMessage is already called text, json, content or nick, because reusing a name would fail to compile or, worse, shadow something.

Because nothing is meant to change in behaviour, tests should pin down the behaviour that the renames touch. A power message whose fromUserId equals the current uid is skipped. Other messages produce a comment with the right nick, content and commentTime on both the converter and non-converter paths. The stale check returns true only for liveState "1" with an empty or matching liveUuid. A repeated showTopComment with the same commentId does not replace the top item.